The create-survey screen has no test covering incomplete input. For a single-choice survey, submitting with no question text should show the "please enter question" message. Submitting with a question but only one answer filled in should show the "answer not null" message. In both cases nothing should be posted to PostSelfSurvey. I want this pinned down so a bad survey can never silently reach the server.

The existing create-self-survey tests cover the happy paths, such as an image survey posting questiontype 8 with its image content. Nothing checks what CreateSurveyActivity does when the form is incomplete. The rule I want to hold is this: a choice survey needs its question text and two answers, the screen explains what is missing, and PostSelfSurvey is never called. I drive it the way a user would. I log in through Host, open PAGE_SELF_SURVEY, tap btn_add_survey, pick ll_single_choice in SelectSelfSurveyTypeDialog, and start the resulting activity. There are two stages. First I submit an empty form and wait for please_enter_question among the dialog texts. Then I fill et_question and only the first option row's edittext in rc_option, submit again, and wait for self_survey_answer_not_null.

At the end I assert that server.lastRequest for PostSelfSurvey is null. That covers both stages with one check, since neither attempt may reach the network. The string resources come from com.owner.torraro.R, so the test asserts the actual localized messages and not hardcoded text. Elsewhere, SelfSurveyTest's chart assertion now reads rows from rc_chart_view and rc_chart_description instead of plain texts under ll_chart_view. That probably follows a layout change to recycler views, and I update it alongside this test.